The code in HomeTabActivity uses a bare API level number in its version check. It also reaches a system service constant through a Context instance rather than the class. These make intent harder to read and draw lint warnings. Both should use the named platform constants, in line with the rest of the app, and behaviour should stay exactly the same.

Around the location fetch, HomeTabActivity compares Build.VERSION.SDK_INT against the literal 23. In showFilterPopup it calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which is a static field read through the Activity parameter. Both compile and work. The number hides the fact that 23 is Marshmallow, and reading a static through an instance is misleading and trips IDE warnings. Other activities are being moved to Build.VERSION_CODES names, Activity.RESULT_OK and Context.MODE_PRIVATE at the same time, so this file should follow. I'm using Build.VERSION_CODES.M, which is 23, and Context.LAYOUT_INFLATER_SERVICE, which is the same static field, so nothing changes at runtime. Context probably needs an import here, and that needs a look.

Both branches of the version check call simpleLoc.beginUpdates(), so the condition decides nothing. I'm leaving that structure alone because this is a readability-only pass. No new test is needed. An existing build and a quick manual check of the filter popup and location start are enough to confirm behaviour is identical.